When the map screen gets a new location fix, it updates its current position and location, but its separate latitude and longitude values keep their old coordinates. Anything that reads them can work from a stale position. Every location update should keep all of the activity's position state in step.

Today the location callback `g(Location)` ignores a null fix. For a real fix it sets `currentLatLng` and `currentLocation`. It then compares against `lastLocation` and goes on when `lastLocation` is null, or when both latitude and longitude have moved by more than 0.0001. Because of how `||` and `&&` group, that means a null `lastLocation`, or a change in both axes. The `latitude` and `longitude` fields are never written here. Other code probably reads them, for example when placing markers or centring the map, so it sees whatever value was there before. The fix is to assign both fields from the incoming fix, right beside `currentLocation`. I do this before the threshold check, so even a small move refreshes them.

I also rename `g` to `onLocationUpdated` so its purpose is clear. Every caller of `g` needs a look and an update. If it fulfils one of the implemented interfaces, that interface has to change as well. A Robolectric test should grant location permission and seed a last-known GPS fix. It should then check that the map marks that position, and that `latitude` and `longitude` follow a new fix.